The job that fetches an image bitmap for HTML attachments builds the load by hand. It reaches into Picasso's internal request, action and hunter classes through fields and methods with unclear names such as B_2, w_2 and f_2. This ties the code to Picasso internals that are not public API, so it is hard to read and likely to break on a library update. The job should use Picasso's public synchronous load. It must keep working as it does now: run off the main thread, return the bitmap, and give null when the request has no URI.

Today invokeSuspend gets a request creator for $url and does a lot of Picasso's own work itself. It records a start time, throws IllegalStateException when it runs on the main looper's thread, and returns null when the request's URI field is null. Otherwise it builds a request and a key, wraps them in an action, and runs a hunter on the Picasso instance's internal fields. All of this repeats what Picasso's public RequestCreator.get() already does, but through internals whose names and fields are unclear. That is why it needs Uri and Looper imports that nothing else uses.

I plan to replace the whole body with Picasso.get().load($url).get(). The public get() probably does its own main-thread check and returns null for a request without a URI. That keeps the behaviour the class comment promises without copying those checks, and I should confirm both against the Picasso version in use. get() declares IOException, and invokeSuspend cannot throw checked exceptions. I will wrap it in a RuntimeException so a failed load ends the coroutine with an error instead of being swallowed. Callers that catch failures from this job still need a look to see what they expect. While I am here I will give the class explicit Function2<Object, Object, Object> type arguments, to match the sibling jobs, and drop the unused imports.

A test should pin down four things. A valid URL loaded on a background dispatcher returns a non-null bitmap. A request with no URI returns null. Calling the job on the main thread still fails with IllegalStateException. A network or decode failure comes out as a RuntimeException that wraps the IOException.